When the town connection fails after info has been accepted, the session just prints the stack trace and keeps going. It still registers the handler and sends the town request. Instead, the failure should close the info side so that the session ends and _onDisconnected fires. Callers can then react to the failure.

Today connectInfo catches the IOException from opening town on the same host and port, prints it, and falls through. The tag 28 handler then gets registered and the town request goes out on a client that never connected. The session is left half-alive, and nothing reports the disconnect. The fix is to call logout(true) in that catch block and return at once. Tearing down through the normal logout path fires _onDisconnected the same way any other session end does, so I don't need a separate error callback. I should update the doc comment to say this.

The earlier method that opens the info client has the same fall-through: it prints, then builds and sends the InitializeConnectionRequest for "info" anyway. There I only return early and leave the info client unconnected. The caller probably checks that state, which I still need to confirm. A test should make the town connect throw and check three things: logout runs, _onDisconnected fires, and no town request or handler is sent.